The Robolectric UI tests each keep their own private copies of the same small helpers. These helpers wait for a fragment screen to appear on MainActivity, read the text of a TextView, and place an order or a review against the fake backend so there is data to look at. The receipts, buy and branch tests repeat this code almost word for word, and the copies are starting to drift apart. I want one shared version of these helpers that every test uses. The tests should keep checking exactly what they check now.

Today the receipts test has three private helpers. `open(Class)` asserts that `Host.idleUntil` sees an instance of the type as `Host.screen(home)` with a non-null view within 5000 ms. `text(int)` casts `view(id)` to a TextView and reads its text. `order(branch, dkk)` posts to `branch/user_order_confirm` with the test's `id` and `token`, EUR and pickup date 2030-01-01, and returns the `receipt_id`. The buy and branch tests carry their own `open`, `text` and `review` helpers, and they have the same shape.

Each copy depends on fields of its own test class, `home`, `id` and `token`. That is probably the only reason they were never shared. The fix is to pass those in as parameters and move the bodies onto `Host`, which already holds `post`, `screen`, `idleUntil` and `alert`. The shared `open` takes the activity and the fragment type, and it returns the screen so a caller like the buy test can keep the fragment. `order` and `review` take the user id and token. `text` comes in two overloads, one that searches under a View and one that searches an Activity. I prefer this to a common abstract base test class. The tests have different setups, and static helpers on `Host` fit how the suite already reaches the backend.

In the receipts test, setup creates three orders through `Host.order(id, token, ...)`. It keeps the `yesterday` receipt id for the reflection tweak on `purchased_datetime_display`. Every `open(...)` call becomes `Host.open(home, ...)`. The private `open` and `order` go away. The local `text(int)` stays so the many assertions read the same, but its body becomes `Host.text(Host.screen(home).getView(), id)`. It must search the current fragment's view, as `view(id)` does, not the activity. `view(id)` stays as it is. Once `open` is gone, the `android.support.v4.app.Fragment` import is unused here and should go.

The behaviour must stay identical. The timeout stays 5000 ms, and the assertion message stays the type's simple name, so a failing wait still says which screen never showed up. The order parameters must match the old literal exactly, and the shared `review` places a 500 kr order and posts to `user/add_user_review` with stars and words. The branch test's old `review` took three arguments. The buy test's took two, so callers there pass a fixed "Ok" text. That is probably harmless, since the buy test only looks at ratings for sorting, but it is worth confirming.

Other files change with this one. The buy and branch tests switch to the `Host` versions and drop their private copies and now-unused imports, such as TextView in the buy test and Fragment in the branch test. `Host` itself will need imports for Activity, Fragment, View, TextView, IOException and `assertTrue` if it lacks them. I still need to check whether any other test declares its own `open` or `text` that should move too.

No new test is needed. The existing tests are the check. The receipt rows and review flow in the receipts test should give the same results, including the "4 Quick and friendly." review and the branch names sorted by date. So should the buy and branch flows. Any change in wait timing or in which view `text` searches would show up as failures there.